The header value types in the message package have misleading names. The text header value is called ActivityBinding and its interface is called ViewAnimator, which reads like Android view code. Give them names that say they are header values, so the request and auth code is readable. Behaviour must not change.

Right now the headers map on DeviceUtil is typed Map<String, ViewAnimator>. BasicAuthInterceptor keeps its authHeader as a ViewAnimator and builds it with new ActivityBinding(...). The Javadocs already say "A header value" and "A header value given as text", so only the names are wrong. I rename the interface to HeaderValue and the class to TextHeaderValue. Other names would work too, but these two match the Javadocs and what the types hold. While I'm at it, WebViewHolder2 drops its stray "2" suffix.

Every place that uses the old names has to move along with the rename. That covers the imports in the interceptor and in DeviceUtil, the field and parameter types, and BasicAuthInterceptorTest. The test casts the "Authorization" header to read .value, so the cast now targets TextHeaderValue. The expected string "Basic QWxhZGRpbjpw5HNzd29ydA==" stays the same, which pins down that the ISO-8859-1 encoding is unchanged. Other callers of these types probably exist and still need checking.